Across the dictionary OTA code, every preferences lookup passes a bare `0` as the mode to `getSharedPreferences`. Anyone reading these calls has to know that the number means "private to this app", and lint flags the magic number. Every call site in this updater, and its siblings in the dictionary, OTA-sync and pinyin maintenance code, should state the mode by its named constant. Nothing should change at runtime: the same preference files, keys and stored values must keep being read and written.

This updater reads and writes several SharedPreferences files. They are "welsatra.nextWord", "welsatra.pinyinDict.emoji", "welsatra.keyboardLexicons", and one file per language model named by `model.schemaName`. Each open is a fresh `context.getSharedPreferences(name, 0)` call. The model, emoji and next-word files hold the manifest check timestamp `lastManifestCheckMs`, the `installedSha256` fingerprint and, for emoji and next-word, `installedEntries`. When a model's keyboard goes away, the model's file is also cleared wholesale. The logic works; the only problem is the literal `0` in the mode argument.

That zero is the value of `Context.MODE_PRIVATE`, so passing the constant produces the same file under the same access mode. That is the key fact that keeps this change behaviour-neutral. No key names, default values or thresholds move. The 600000 and 21600000 millisecond intervals stay, as do the `shouldCheck` comparisons and the order of "record the check time, then download, then record the sha only on success". The gain is that a reader no longer has to recall what the integer encodes. A lint rule that wants a named mode stops complaining. And nobody is tempted to "fix" the zero into one of the deprecated world-readable or world-writable modes.

I thought about going further. The same name strings repeat many times, especially "welsatra.pinyinDict.emoji", which is opened four or five times in one method. Moving them into a small accessor that returns the right preferences object would remove that repetition. I am not doing that here. It would change the shape of many methods in this file and in the sibling classes, and it would mix a pure readability change with a restructuring. Keeping to the constant swap means the change can be checked mechanically: every edited call differs only in its second argument.

The edit has to be thorough to be worth doing. In this file that means the two installed-sha getters, the model removal path, and the grammar model sync's timestamp read, timestamp write and sha write. It also covers the keyboard lexicon preferences, the emoji sync's check, install and logging reads, and the next-word sync's check and install writes. The same swap applies to `DictUpdater` (pending, failed, installed, dismissed versions and state clearing), `DictOtaSync`, and `PinyinMaintenanceTask` for the "welsatra.zhuyin" and "welsatra.pinyin" files. Other files probably carry the same pattern, so I'll search the project for `getSharedPreferences(` calls still ending in `, 0)` and convert those too. `Context` is already the parameter type in these methods, so the import is already there.

Edge cases are few, since the value is unchanged. Any spot that passes a non-zero mode should be left alone; I'll look for one rather than assume there is none. I also must not touch the `0L` defaults in `getLong("lastManifestCheckMs", 0L)`. They look similar but are default values, not modes, and changing them would alter the first-check behaviour.

For tests, the thing to pin down is that nothing observable moves. An existing test that writes `installedSha256` or `lastManifestCheckMs` through the updater and reads it back through `installedNextWordSha`, `installedModelSha` or the sibling getters in `DictOtaSync` should pass unchanged. A small assertion that `Context.MODE_PRIVATE` equals zero documents why the swap is safe. After the sweep, a lint or grep check that no `getSharedPreferences` call passes a bare integer would keep the pattern from coming back.